When a countdown moment has just been given a new cover picture and its detail screen is opened by id, the name and countdown can be unreadable. No colour of the new picture is stored yet, so the card picks its text colour as though the page were white and shows dark text. But the detail screen actually paints its page with the picture's dominant colour, which may be dark. The card's text should contrast with the colour the page really gets, so a fresh dark cover shows light text.

Today the card fragment's text colour comes from the swatch stored for the moment's image, via ImageSwatchRepository.find(...)?.primaryTextColor. Without a swatch it falls back to the luminance of moment.imagePrimaryColor: white below 0.5, otherwise black_space_shuttle_2. For a newly saved cover there is no swatch yet and imagePrimaryColor is -1. Read as a colour int, -1 is opaque white, so the card picks dark text. The page behind it is painted differently. As I understand it, MomentActivity paints it from the picture's dominant colour while none is stored, so a dark blue cover ends up with dark text on a dark page.

The fix is for the fragment to derive its background colour the same way the activity does, not to keep its own assumption. setPrimaryColorToBg already holds that logic, so I apply it to a throwaway View and read its background as a ColorDrawable. That colour, when present, feeds the luminance check, with imagePrimaryColor as the fallback. A stored swatch still wins, so home rows and the detail card continue to agree whenever one exists. I need to confirm how setPrimaryColorToBg reaches its result. Finding the dominant colour probably means decoding the picture, and that may happen off the main thread or only later. For that reason I set the text colour inside viewLifecycleOwner.lifecycleScope.launch, which keeps the work tied to the view's lifetime. If the call is synchronous, the launch costs almost nothing.

The edge case is that the page background may not be a ColorDrawable at all, for example when the picture itself is shown. In that case the cast yields null and the old imagePrimaryColor path applies unchanged.

The test should save a moment whose image is a solid dark blue PNG in the cache directory, leaving no stored colour or swatch. It opens the detail by id and measures the contrast between the name's currentTextColor and the root_detail background colour. Because the colour may arrive asynchronously, the test waits with the existing idle helper until the contrast reaches 4.5, then asserts it is at least 4.5. The failure message reports the background colour and the measured contrast. open() also needs a small hook so a test can adjust the saved moment.